The fling and scroll overrides in the horizontal list view's gesture listener use meaningless parameter names like motionevent and motionevent1. It is hard to tell which event is the initial touch-down and which is the current move. They need descriptive names so readers can follow the gesture handling.

HorizontalListViewGestureListener overrides onFling and onScroll from GestureDetector.SimpleOnGestureListener. onFling hands its arguments straight to listView.onFling. onScroll takes a lock on listView and adds the distance in the scroll direction to the target offset, which the next layout applies. The two MotionEvent parameters are named motionevent and motionevent1. In GestureDetector the first is the down event that started the gesture and the second is the current move event, and the names hide that. I'll rename them downEvent and moveEvent in both methods and update the forwarding call in onFling to match.

This is a pure rename with no change in behaviour, so there is nothing new for a test to pin down. Compiling is the real check, plus confirming that nothing else in the onScroll body still uses the old names. I'm leaving the float parameters f and f1 as they are for now. The same kind of cleanup is going into the other listeners and panels at the same time.